The stats screen works, but its code is hard to follow. The three upgrade buttons are held in fields called button_empty, button_empty1 and button_empty2, so nothing tells you which stat each one raises. Escape handling compares against the bare number 256, and several method parameters have meaningless names such as b, c, gx and gy. Please make the screen readable, with each button named after the upgrade it triggers and the key check stated plainly. Nothing visible or in game behaviour should change: same buttons, same positions, same messages, same labels.

StatsGuiScreen builds four buttons in its init path. One is button_sell_size. The other three are narrow 30 by 20 buttons at x offset 174, stored in fields named button_empty, button_empty1 and button_empty2. Each sends a StatsGuiButtonMessage with id 1, 2 or 3 to the server and calls handleButtonAction locally. The key handler m_7933_ closes the container when key equals 256, and otherwise defers to super with parameters named b and c. The background method m_7286_ takes its mouse coordinates as gx and gy. All of this works. It just says nothing about what it means.

The naming is the real problem. The field name does not tell you that the button at y offset 159 is the size multiplier upgrade. You have to cross-reference the message id with the handler, or count rows against the comment that lines the buttons up with the green cost labels at 127, 164 and 209. Judging by those rows, I'm renaming them button_size_multiplier_up for the id 1 button at 159, button_max_size_up for the id 2 button at 123, and button_eating_cool_down_up for the id 3 button at 205. That mapping is my reading of the layout and the handler ids, so I should confirm it against handleButtonAction before settling on the names. The declaration order follows the same sequence as the construction order, so the two stay easy to compare.

Some string keys also say "empty", and I'm deliberately leaving them alone. The guistate map keys "button:button_empty", "button:button_empty1" and "button:button_empty2" and the translation keys under gui.eattheworld.stats_gui stay exactly as they are. Renaming the translation keys would need matching edits in the language files, or the buttons would show raw keys. Something else may look buttons up through guistate by those strings, which still needs a check. Keeping both sets of strings fixed confines this to a Java-only rename with no effect at runtime. Only the Java fields get the meaningful names.

For the escape check I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value as 256, so the behaviour is identical. I considered a local named constant instead, but the GLFW constant is the standard name and readers will recognise it. The parameters of m_7933_ become key, scanCode and modifiers, and they're passed through to super unchanged. The parameters of m_7286_ become mouseX and mouseY. I need to check that the m_7286_ body doesn't refer to gx or gy anywhere. If it does, those uses must be renamed too or it won't compile.

Nothing else should need touching. The fields are package-private, so I'll search the rest of the package for the old field names. StatsGuiButtonMessage, the menu and the handlers take ids, not field references, so they shouldn't be affected. I won't touch the positions, sizes, ids or the sell size button.

There's little logic to test here. A useful check is that the screen still opens, and that Escape still closes it and does nothing beyond what it did before. Each narrow button should still sit on its cost row and send the same id as before: 1 from the 159 row, 2 from 123 and 3 from 205. Each should still show its translated label rather than a raw key. A clean compile covers most of the risk, since a missed reference to an old field or parameter name would fail there.